The current-time lookup calls the fallback time estimate every time the Observable chain is assembled, even when a valid time comes back. The estimate should be computed only when no valid time arrives, so it reflects the moment of fallback and no wasted work is done.

Today the chain maps to a time, filters out values that are not greater than zero, and ends with singleOrDefault(estimate()). Because estimate() is an ordinary argument, Java evaluates it eagerly while the chain is built, before subscription. The estimate is therefore always computed, even when a valid time is emitted. If the Observable is subscribed later, the fallback is also stale. Any side effects or logging inside estimate() probably run on every call as well.

I want the fallback to be lazy. singleOrDefault has no lazy overload, so I use switchIfEmpty with Observable.defer wrapping Observable.just(estimate()). That calls estimate() only when the filtered stream completes empty. single() is then added to keep the old behaviour: an error if more than one value passes, which onErrorReturn still catches. The filter comment should now mention switchIfEmpty. A test should check that estimate() is not called when a positive time arrives, and is called at subscription time when the value is zero or negative.